The back-gesture controller still runs on a project-local coroutine and channel layer, while the code around it is moving to kotlinx.coroutines. It is also inconsistent with itself: its job field is declared as one type but read into another in reset and setEnabled. I want it to take a standard kotlinx CoroutineScope, hold a standard Job and Channel, and keep the same cancel-on-reset and cancel-on-disable behaviour. It should also carry the dispatcher handle that is released when a pending back result is disposed.

Right now the controller stores a channels.EventChannel and a jobs.Deferred, takes a jobs.CoroutineScope, and launches through CoroutineBuilders.launch. reset() cancels the channel with a two-argument cancel(exception, true) and then cancels the job, which it reads into a BlockingCoroutine local even though the field is a Deferred. setEnabled(false) resets only when isEnabled() is true and the running job reports !isDone(). Callers such as player.layout now hand over kotlinx.coroutines.CoroutineScope, so the scope type has to match, and the field and local type mismatch needs to go anyway.

I'll retype the scope, channel and job to kotlinx.coroutines.CoroutineScope, channels.Channel and Job rather than keep wrapper types and convert at the edges. Wrappers would keep the two-layer confusion that produced the mismatch. The semantics carry over directly. Channel.cancel takes only the CancellationException, so the boolean goes. Job.isCompleted replaces isDone, keeping the rule that disabling only resets a job that has not finished. Job.cancel(null) and Channel.close(null) keep their current shape. CoroutineBuilders.launch is still the entry point, so I need to check that its return type is assignable to a kotlinx Job. SwitchSuspendLambda probably also reads these fields and needs a look.

I'm also adding a final CallbackHandle field so the dispatcher has something to release when a pending back result is disposed. Tests should check four things. reset() cancels an open channel and job and only clears the fields when neither exists. Disabling while a job is active resets it. Disabling after the job has completed does not. Closing the channel ends the running job's event stream.